Logging across the app goes through a class with an unclear name, a_2. It is imported from packages like c.a or b.a, and its levels are single-letter methods a, b, c and d. Nobody reading a call site can tell which level a message is logged at. The Kotlin and Java sources also import the helper from different packages. I want every call site, including the shoe-size popup preference, to use one clearly named logging helper whose method names state the level. That makes the logs easier to read, review and adjust.

Right now ShoeSizePopupMenuPreference imports c.a.a_2. Its calls mix a_2.a, used for the messages about setting the Nike shoe size list and choosing a value, with a_2.b, used in resetAdapter, updateValueView and updateChosenValue for their entry traces. Other files import the same-named class from b.a instead. From the call sites, a, b, c and d look like plain log, debug, warn and error. For example, d gets parse failures and a null shoeSize, and c gets the missing Google Play Services warning. Nothing in the names says so, and that is the problem.

I'm not going to add a wrapper or type aliases around a_2. I'm pointing every file at util.logging.LogHelper and mapping a to log, b to debug, c to warn and d to error. Each call keeps its level exactly. The format strings and arguments stay as they are. The overloads whose first argument is a throwable, such as debug(e, message), need to exist on LogHelper. So do the printf-style varargs forms used in updateValueView, StoryManager and ShoeSizePickerGridAdapter. I still need to check that LogHelper provides all of these for both Java and Kotlin callers.

There are no behavior changes in this file. updateValueView still falls back to mPopupHint when the value is null or doesn't parse. updateChosenValue still sets value to null when the display text is missing from nikeShoeSizeMap. Both log statements in updateChosenValue still run around that assignment. The string templates in the Kotlin messages are evaluated the same way as before. Some of the other files I'm touching also move from android.support imports to androidx. That is a separate cleanup riding along, and it needs a compile check too.

Other files beyond these still reference a_2, and I need to sweep them so no import of b.a.a_2 or c.a.a_2 is left. Once the sweep is done, the build itself is the main test. A small test that calls LogHelper at each level with a throwable and with format arguments would confirm that the overloads resolve and that formatting matches what the old calls produced.